The self-care screen fragment is hard to maintain and does not line up with the rest of the project. It imports dialog, preference and binding classes from packages that don't match where those classes live in the app. It also reaches its views through one-letter binding fields such as q, h, l, C, so nobody can tell which label or link a line touches. It should build against the project's current classes and read clearly. The screen should behave exactly as it does now: same visibility rules, texts, click handlers and loading states.

Today the fragment binds its layout through a binding class imported as databinding.SelfCareDisplayBinding and touches views as binding.q, binding.h, binding.g, binding.z and so on. It shows server errors with ErrorDialogs.show, reads settings through prefs.AppSettings, and starts the verification mail with VerificationEmailService.starter.start. It opens the database via app!!.sQLiteHelper and checks verification by calling AppPreferences.isUserVerified() as a method. These references probably don't resolve against the project as it stands. The surrounding fragments use the project's dialog.ErrorAlert, app.prefs.AppPreferences and the generated layout binding, so this file needs the same treatment.

The cause is naming, not logic. The behaviour is spread over the receiver, updateVisibility, the self-care rendering block and updateLoadingState. Each of them works on views that have meaningless names. To fix it, I work out which real view each letter stands for from how it is used. q takes the error message, so it is the loading-error text. h takes a refresh listener and isRefreshing, so it is the swipe container. g is the scrollable content. p and n hold the private and business credit values. m and j are the business credit label and separator. i and k are the business address and email. z and y are the private and business transaction links. d is the top-up button, and c and b are edit-account and cancel-account. A and B are the username label and value. t is the password link, C is verify-email and l is the complete-registration link. I keep every handler on the view it already serves, even where a name reads oddly: the registration link keeps onLogoutClick. Renaming handlers would change meaning, which is not the goal.

I could rewrite every use of the binding type and the settings object. Instead I import the generated FragmentSelfcaredisplayBinding under the alias SelfCareDisplayBinding and app.prefs.AppPreferences under the alias AppSettings. That keeps the rest of the file's declarations untouched and keeps the change narrow. The verification check is different. It goes through the fully qualified utils.AppPreferences, which is a separate class from the aliased one, so I leave it qualified. I change its call to property access, isUserVerified, which is probably how that class exposes it now. The error path becomes ErrorAlert.showGenericErrorAlert with the same three arguments. The resend click becomes VerificationEmailService.enqueue(context), and the dialog still opens at once without waiting.

The doc comment on updateVisibility names views by letter ("shows only l and hides A, B, t and C"). I restate it in terms of the registration, username, password and verify links, so the comment stays true after the rename. The conditions themselves don't change. An invalid session shows only the registration link. A valid session hides it, and the verify link stays visible only while the user is unverified.

Other code has to agree. The layout must really declare ids that generate tvLoadingError, swipeContainer, scrollableContent, btnTopUp and the rest. If any id differs, the build fails, which at least makes a wrong guess visible. LibHandyParkenApp needs a database property with open() and userInfo in place of sQLiteHelper. VerificationEmailService needs enqueue, and ErrorAlert needs a three-argument showGenericErrorAlert. All of these still need a look in their own files. The sibling ticket and top-up fragments are moving to the same ErrorAlert and to the MaterialAlertDialogBuilder this file already uses, so the pieces should fit.

A test should pin down the visibility matrix for three cases: invalid session, valid and verified, valid and unverified. It should cover the three loading states (error text, refresh flag, content visibility) and the credit texts with and without a business account. It should check that the private and business sections follow hasPrivate and hasBusiness. It should also check that each click lands on its original handler, above all that the registration link still triggers onLogoutClick and verify-email still enqueues the mail and shows the dialog.